The marker-taking constructors on RouteInfo and its Companion, and on many similar model classes, are typed with a bare ConstructorMarker. That type doesn't resolve to Kotlin's runtime marker class. They should take Kotlin's real default-constructor marker so the classes compile and link with the Kotlin runtime.

Right now RouteInfo has a public constructor taking a Builder plus a marker, which just calls this(builder). Its Companion also has a public constructor taking a marker that forwards to the private one. Both use a type named ConstructorMarker with no import. It is unclear where that type comes from, and it is not the Kotlin runtime's marker. Call sites pass null, as in new Companion(null) elsewhere. So only the declared type has to change, and the call sites do not.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and switch both parameter types to it. Defining a local ConstructorMarker class is the other option, but it would still not match what the Kotlin runtime expects. The same switch has to happen everywhere the old type appears, including City, BundleWrapper, Defaults and the other Companion classes. A test should check that each class builds with a null marker and still routes through the private constructor.